The cart database handler leaves the Cursor open after each query, which leaks database resources. Over a long session this can trigger warnings or failures when the cart is used a lot. Every query method should release its cursor once it has read the results, and return the same data as before.

In CartHandler, several methods run mDb.rawQuery (or a similar query), walk the resulting Cursor with moveToNext or read one row into a bean, and then return the collected data without closing the cursor. getCount is the plainest case. It returns cusor.getCount() directly, so there is no point where the cursor could be closed. The open cursors stay alive until they are garbage collected, and Android probably reports this as a leak. Enough of them can also exhaust cursor windows.

The smallest fix is to call cusor.close() just before each return, after all reads are finished. In getCount I first store the count in a local variable, then close, then return it. I considered try/finally, which would also close the cursor if a read throws, but a plain close at the end keeps these methods simple. Each return path needs the close, including the single-bean lookup where no row matches. A test should check that each method returns the same lists, bean and count as before, and that no cursor is left open.